Paging in the contacts list goes wrong after a failed "load more". When that request fails in any way (empty response, a non-200 code, bad data, or a network error), the page counter stays advanced, so the next pull-up skips a page of contacts for good. Also, any contact field whose text merely contains the letters "null" breaks parsing of the whole response, and the list shows the empty image. Failed loads should leave paging where it was so that retrying asks for the same page, and such text should parse normally.

In the response listener, a load-more request probably bumps `page` before it is sent. After that, only the success path updates the paging state. On an empty response, a non-200 `code`, an exception while parsing, or a Volley error, `page` keeps its advanced value. `isLoadingMore` is also not cleared on those paths. In the success branch, the flag is reset before `JSON.parseArray` runs, so if parsing the `data` field throws, the catch no longer knows the request was a load-more. The increment site is probably in the load-more listener, and I still need to confirm that it runs before the request.

My fix is to roll back on every failure path the same way: if `isLoadingMore` is set, decrement `page` and clear the flag. That covers the empty response, the non-200 branch, the catch block and `onErrorResponse`. I also move the success-path reset to after `dataList.addAll`, so a parse failure still reaches the catch with the flag set. Guarding on the flag means a failed pull-to-refresh never touches `page`. I don't want to keep a separate "page before request" copy, because the flag already says which kind of request this was. The other option, incrementing only on success, would mean changing the caller, which I would rather not do.

The second problem is the text-wide `replaceAll("null", "\"null\"")`. It rewrites every occurrence of those four letters, including ones inside string values such as a name, and it also rewrites an already-quoted "null". Both produce invalid JSON, and the catch then shows the empty image. I want to quote only bare null tokens. `ConvertUtil` in the custom package seems to be the place for that, but I need to check that it has a helper which respects string boundaries before I rely on it.

Tests should pin down several cases. A failed load-more of each kind should leave `page` at its value from before the request, with `isLoadingMore` false. A failed refresh should leave `page` unchanged. A load-more whose `data` cannot be parsed should also roll back. Finally, a response with a bare null field next to a string value containing "null" should parse, with the string kept intact.